After each correct answer, a delayed callback moves the quiz to the next question. It sets the question counter and announces "Question N goes for X Dollars". It does this with bare numbers, 6 through 15. Which question runs next is decided elsewhere by comparing the counter against named question values. So the same stage numbers live in two places and can drift apart, which would skip or repeat a question or break the jump to the Finish screen. The delayed callbacks should set the counter from the same names the question selection uses, with no change in what the player sees or hears.

Each question stage ends with a delayed block. Per its comments, it runs about 2.2 s after entry, gets the banner TextView textView5, and overwrites MainActivity.this.counter with a hard-coded integer: 6 in the first block, then 7, 8 and so on up to 15. It then builds the banner text "Question " + counter + " goes for " + priceN + " Dollars" and has hostVoice speak it with QUEUE_FLUSH. The comments explain the purpose. The caller has already done counter++, and this assignment pins the counter to a known value so that the next correct answer takes the question_six, question_seven … question_finish branch.

That is the weak spot. The branch selection is keyed on the question_* names, but the value that steers into those branches is a literal typed in separately. The two agree only by coincidence of maintenance. If anyone renumbers a stage, inserts a question, or changes what question_finish means, these ten blocks keep setting the old numbers. The game then silently routes to the wrong branch, or never reaches the Finish screen. I want each block to assign the named value of the branch it is meant to lead into, so the intent in the comment is written in the code itself.

I considered dropping the assignment and trusting the caller's counter++ instead. The comments stress that this line replaces whatever the increment left, and it runs on a delay. Keeping an explicit absolute assignment is more robust than relying on the order of the increment and the delayed callback, so I keep the assignment and only change its right-hand side. I also rule out assigning counter + 1 or similar. That would reintroduce the dependence on the caller's state that the fixed value exists to avoid.

I still need to check what question_six through question_finish actually are. They have to be int values reachable from these anonymous inner classes, probably fields of MainActivity. They should hold 6 through 15 in order. The banner concatenates the counter directly, so if any constant held a different value, the announced question number would change as well. The price6 … price15 pairing in each block stays as it is, so the spoken amount is unaffected either way. question_finish deserves particular care. The comment says setting 15 leads to the branch that leaves for the Finish screen, so the constant must equal what was 15, or both the banner and that routing would differ.

Nothing else in this file needs to change for the fix. The surrounding comments still mention the numbers 6 through 15. They stay accurate as long as the constants have those values. If they don't, the comments would need rewording too. The earlier stages before question six probably use the same pattern and are worth a look for the same duplication, though I am only touching these ten blocks here.

A test should drive the quiz through consecutive correct answers and, after each delayed callback fires, assert two things. The counter must equal the matching question_* constant, and the banner must read "Question N goes for" followed by the right price. The next correct answer should then enter the expected branch. The final step should confirm that after counter becomes question_finish, a correct answer opens the Finish screen.